The kit screen tests keep their own copies of helpers that the shared app test base already offers: signing in through the login screen, tracking activity controllers, tapping a view by its text, finding text views, and calling the backend directly. Because both copies exist, they can drift apart: two ways to sign in, two ways to follow a started activity, and two ways to tap. I want the kit tests to rely only on the shared base helpers, with the same behaviour they have today, so that the test code has one implementation to fix and extend.

KitTest currently keeps its own static map from Activity to ActivityController, filled by go and read by back. It has its own signIn that starts LoginActivity, types the demo credentials, clicks the login button and waits on shadowOf for the next started activity. It also has a text-matching tap, a private recursive find that matches TextViews by contains, and a backendCall that logs in through v1/CabinetLogin on every call and then picks GET or POST depending on whether json is null. AppTest probably already offers equivalents: signIn(user, password, …), started, controller, start(class, intent), tap, textView, texts, session and a backendCall that takes an explicit method. These are the names I plan to call, so their exact behaviour is what I still need to confirm while switching over.

I will delete the duplicates instead of making them thin wrappers. Wrappers would keep a second vocabulary alive, and KitTest's private screens map would go on holding controllers that the base class also tracks. Removing the map means go becomes: take the intent from started(from, expected), pause and stop the controller of from if there is one, and return start(expected, i). Next, back can ask controller(top) and controller(to) directly. One edge case there is that the old back tolerated a missing entry for top, but the new one does not. That is fine only if every activity a kit test backs out of was opened through the shared start. I expect that to hold, because go and signIn both route through it.

The tricky part is tapInList. The old loop scrolled until find located a TextView containing the text, then called the local tap, which also matched by contains. I suspect the shared tap matches the displayed text more strictly. Rows such as a receipt list item show a title run together with a number, "Кассовый чек20", so the short label would not match. I will therefore look through texts(list) for the first string that contains the wanted text, keep scrolling and laying out until one appears or the positions run out, and then tap that full row text. The condition checks for a match before it checks the bound, so a row that is already visible needs no scroll. If nothing matches, row stays null and the tap has to fail. I should check that this failure still reports something readable. For the same reason, choose switches from find to textView when it looks for the checked row.

The layout helper keeps requestLayout followed by idle. Only the removed tap shared that region, so nothing about list rows being created changes.

Other files need updating. Every caller of the old signIn() in DepartmentsTest, MainTabsTest and openOutlet moves to signIn(DEMO, DEMO_PASSWORD, null) cast to MainActivity. ShiftsTest and ReceiptTest call backendCall with an explicit "GET" or "POST", pass session(DEMO, DEMO_PASSWORD, null), and read the result with getAsJsonObject. yesterdaysStatistics does the same. The imports that become unused go away: shadowOf, Robolectric, LoginActivity, JsonParser, the HTTP and IO classes and HashMap.

The existing kit tests are the check. Browsing departments by breadcrumbs, the main tabs, paging through more than 20 shifts, the week chart compared with v1/GetCashdeskStatisticByDay, and the receipt share flow compared with v1/PrintDocument should all pass unchanged. Tapping a receipt row by its short label is the case that pins down the new tapInList behaviour.